In the ranking list, a user whose user info is missing makes the row binding throw. The exception is swallowed and the row is left partly filled, with stale or missing index and score. Such rows should still show rank and score, with an empty name and no avatar.

Right now onBindViewHolder in RankUserListAdapter calls user.getUserInfo().getName() first. When getUserInfo() returns null, that first call throws. The surrounding catch swallows the exception, so txt_index, the avatar and txt_score are never set. Since views are recycled, they probably keep whatever the previous user put there, and that is worse than a blank name. I want a null check on getUserInfo() for both the name and the avatar. The name falls back to an empty string, and the avatar URL falls back to null.

I don't want to drop the try/catch or move it per line. Guarding the one nullable lookup is narrower, and it keeps the rest of the binding running in order. I still need to check that AppHelper.loadImage accepts a null URL and clears the image view. Otherwise an old avatar could stay on a recycled row. A test should bind a User with null user info and check that the name is empty and that the index and score are still set.